The press-effect and view-binding helpers are referenced inconsistently across fragments and dialogs. Different screens import ViewBindingDelegate from different packages and use different click-binding method names. Every screen, including the recovery album detail screen, should use one consistent API so the code compiles and stays maintainable.

In the album detail fragment, ViewBindingDelegate is imported from app.screen. The toolbar's right button is wired through PressEffect.attach(...).click. Other screens reach the same concepts under other names. The delegate is imported from app.delegates, app.ui.binding, app.binding, delegate, bindings and plain viewbinding. The press effect appears as PressScaleController or as a call named pelraTor, and the click method is called setOnClickListener, setOnClick, onClick or bindClickListener. These names have drifted apart, and once the API settles on one package and one method name, any screen still on an old name will probably stop compiling.

The other screens are moving to app.viewbinding.ViewBindingDelegate and PressEffect.attach(...).bindClickListener, so I follow that here. I only point the import at app.viewbinding and rename click to bindClickListener. The lambda body, showBackConfirmation(), stays the same, so the tap behaviour should not change. I still need to check that the other imports in this file, such as setClickAction from app.ui.util, resolve. Mostly the build settles this. A quick manual tap on the toolbar's right button would confirm the back confirmation still appears.